The login screen test stops once it has checked that stored users are capped at six with the newest first. Two behaviours are never exercised. The first is that choosing a stored account from the switch-user list and logging in sends that same account to the server. The second is that in landscape, tapping the close button on the login screen tells the game that login was cancelled. Both need coverage. A wrong account or a missing cancel callback would leave players logged in as someone else, or leave the game waiting on a login that never arrives.

Today the test registers seven users, checks that the plugin keeps six with "player7" at index 0, and then stops the server. With that ordering, index 2 of the stored list should be "player5". I want to open the login flow with Game.sdk.login(game) and take the ChangeUserForm hosted in QWActivity. Then I ask the logged-users ListView's adapter for the cell at position 2 and click its text view, which should place that account in the picker. Clicking the account text view should then start the login. After Game.settle waits for a request to /platform/phone/new/login, the body should name "player5". Asserting on the request body pins the mapping from list row to account. Checking only that some login happened would miss an off-by-one in the adapter.

For cancellation, the game learns about it through the QYLoginCallBack it registers with setLoginDelegate. I will register one that records loginCancelled and ignores success and failure. I switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land"), since the close button I want is sytevo_close_button on whatever form is open. The landscape layout probably exposes it where the portrait one may not. Then I open login again, take the new QWActivity, and click the close ImageButton. The assertion is that the cancelled list is exactly one entry. That also catches a double callback, which a simple "not empty" check would miss.

Order matters because both checks share one game and one server. The account-switch check has to run first, while the stored-user state from the registration loop is intact. The qualifier change comes last so that it does not affect the earlier portrait screens. It likely carries over for the rest of the test method, which is fine because server.stop() follows straight after. The new imports are ImageButton, ListView, TextView, QYLoginCallBack, ZRError and RuntimeEnvironment.